The file-cleanup helpers (existence check, delete a file, delete a file or directory) are still called through `FileUtils2` in the effect unzipper and in several other places: filter download, local filter loading, template unzipping, the online audio adapter and launch-time cache cleanup. We want every one of these callers to use the shared `FileUtils` class instead. The numbered name is confusing next to `FileUtils` and `FileUtils3`, and it splits the same utility across two entry points. Unzip, move and cleanup behaviour must stay exactly as it is.

In the unzipper, `FileUtils2` is used in three places. First, `isFileExists` and `safeDeleteFileOrDir` clear a stale target directory before extraction, and an `IllegalStateException` reading "remove directory failed:" plus the path is thrown if that delete fails. Second, `safeDeleteFile` clears a leftover temp folder. Third, the same pair clears the target again right before `renameTo`, and `safeDeleteFileOrDir` then removes the temp parent after a successful move. These are the only references. `DirUtils`, `FileUtils3` and `IoUtils` are used independently and keep their imports.

The change is a straight switch of the import and the qualifier to `FileUtils`. I am not adding wrappers or a local alias, because the point is one obvious entry point. I need to confirm that `FileUtils` really exposes `isFileExists(String)`, `safeDeleteFileOrDir(String)` returning a boolean, and `safeDeleteFile` taking a `File`. The audio adapter also calls it with a `String`, so that overload must exist as well. Their semantics must match, especially the return value of `safeDeleteFileOrDir`. Both the exception path and the `moveSuccess = false` branch depend on it. If it always returned true or threw instead, stale-target handling would change silently. The same switch has to be made in the filter download processor, the local filter loader, the template unzipper, the online audio adapter, and the Kotlin launch init manager's `removeVolatileCache`. After that I should search the project for any remaining `FileUtils2` references before deciding what happens to the old class.

Tests should pin down three things. A pre-existing target directory is removed and replaced by the freshly extracted folder. A target that cannot be deleted still produces the same `IllegalStateException` message. The timestamped temp folder is gone after a successful move, while the returned path still points at the target. A compile check across modules, including the Kotlin caller, covers the rest.